ToastUtil has two toast methods, `show` and `show2`, and the name `show2` says nothing about how it differs. Every caller has to read its body to learn that it tints the text. The method should get a name that states this, and all call sites should use it, so the two are easy to tell apart.

In ToastUtil, `show` makes a plain `Toast.makeText` toast. `show2` wraps the hint in a SpannableString, sets a ForegroundColorSpan from `textColor` through `appContext`, and then shows it. The "2" hides that difference. So I am renaming the method to `showColored` rather than adding a wrapper or keeping `show2` as an alias. A wrapper would leave both names in use, and the whole point is one clear name. The body stays the same. I only fold the split declaration of `spannable` into one line, and I change the `appContext` javadoc, which names `show2`, to speak of any toast being shown.

Since this is a rename, every caller has to move in the same step or the build fails. That covers ConfirmAccountActivity's mobile and code checks, ChangeAccountActivity, LoginActivity, ConfirmAccountLogoutObserver, RemoveConversationCallback, LoginRongConnectCallback and the WidgetsTest worker-thread test. A project-wide search for `show2` should turn up any others, including in files I have not opened yet. Behaviour does not change, so the existing worker-thread test, now calling `showColored`, is enough to show that a colored toast sent from a background thread still returns and shows.